Several KDoc comments on the theme color accessors and the float-clamping helper end with provenance tags such as "(added by hist7)" and "(added by login7)". These labels mean nothing to a reader of the API, will go stale, and clutter the documentation. The comments should describe only what each function returns or does, with behavior left exactly as it is.

Right now the doc comments on ThemeColorScheme's accentColor, mutedColor, accentContainerColor, containerColor and backgroundColor, and on RangeUtils.clamp, each end with a parenthetical like "(added by hist7)" or "(added by login7)". The rest of each comment is fine. It explains what the value is, for example the accent at 16 % over the surface for a selected location history chip, or that clamp is coerceIn under the name SwitchLambda2's slider case calls. The tags record where the code came from, not what it does. That belongs in version control history, not in API docs. I'll drop only the parentheticals and keep the descriptive text word for word, so the meaning doesn't drift.

This is a comment-only cleanup. No signatures or bodies change, so callers and behavior stay the same, and there's nothing new to test beyond the build still compiling. No other files are being touched. I should probably search the project for similar "(added by …)" tags and clean them the same way so the convention stays consistent. I won't trim the content of these comments any further.